The adapters and the music service use bare magic numbers where the platform has named constants. Examples are the API-level check for Android O and the "no stable id" value returned by getItemId. These should be spelled with the framework's named values so readers don't have to decode them. Behaviour must stay exactly the same.

In MusicAdapter2, getItemId returns a literal -1 and names its parameter arg0. The service-start branch compares Build.VERSION.SDK_INT against a bare 26 to choose between ContextCompat.startForegroundService and startService. Both values are correct, but the meaning lives only in comments or in the reader's head. The fix is to write RecyclerView.NO_ID and Build.VERSION_CODES.O, and to rename the parameter to position. NO_ID is -1 and O is 26, so the compiled comparisons and return values do not change, and no edge case shifts. I considered a shared helper for the foreground-start branch. That would be a structural change that this cleanup doesn't need.

The same pattern appears elsewhere and should change together. MusicAdapter has the same SDK check and getItemId, plus raw setVisibility(0)/setVisibility(4) calls that become View.VISIBLE/View.INVISIBLE. Myservice2's notification-channel guard also uses 26. A test has little to pin down beyond getItemId still returning NO_ID and the startup path still building correctly on both sides of API 26.